The sign-up screen assumes the verification code is always 6 digits: the length check, the length error message and the auto-submit trigger each hardcode that number. If the pin entry field's length ever changes, these drift apart. They should all follow the pin field's own defined length.

Today `submitCode` rejects any `registrationPinView.pinCode` shorter than 6 and formats `auth_error_code_length` with the literal "6". The listener set through `setPinCodeListener` auto-submits only when the length equals exactly 6. These two checks and the message agree only by coincidence with the pin widget's own digit count. If the widget is ever configured differently, the user could fill every box and never auto-submit, or be told the wrong required length.

`PinEntryEditText` probably already exposes a `PIN_LENGTH` constant, though I still need to check that it is accessible from here. I'll reference it everywhere instead of adding a second constant in this class, so there is one source of truth. The `<` comparison in `submitCode` and the `==` trigger in the listener both stay as they are; only the number changes. A test should check that a code one digit short of `PIN_LENGTH` shows the error with that length, and that reaching exactly `PIN_LENGTH` calls `submitCode`.